The game answer view refers to view-binding properties `blurBackground` and `blurOverlay`, which the layout does not generate. The view needs to reference its real blur views again so it compiles and a tap on either blur layer still posts the exit event.

In its init block, GameAnswerView attaches itself as the click listener to two blur layers. onClick then compares the clicked view with those same two binding properties and, on a match, posts an ExitEvent on the default EventBus. The properties it uses, `blurBackground` and `blurOverlay`, probably do not match the ids in the layout. The generated binding likely exposes them as `backgroundBlur` and `tvTitleIndicatorVeil`. Other files in this set are being fixed the same way: their binding and library call names are being brought in line with what actually exists.

The fix is to rename the references in both places. It is not enough to fix one. The init block and the `when` branch must name the same two views, or the identity comparison in onClick will not match and the exit event will stop posting. I still need to check the layout XML to confirm the ids map to those two layers. A test should confirm that clicking either blur view posts exactly one ExitEvent, and that clicking any other view posts nothing.